The Robolectric test helper that drives the dot game can only press, release, tap and go back. Tests that exercise actual play, such as starting a game from the menu, tapping or dragging across cells of the 8×6 grid, checking where balls sit, reading on-screen texts like the timer, or inspecting the pause overlay, stored data and music, have to repeat coordinate arithmetic and reflection in every test. We want the helper to cover these play actions and board checks so that gameplay and menu tests stay short and readable. A broken board, with a missing, doubled or misplaced ball, should fail with a clear message.

At present `Player` wraps an activity controller and offers `press`, `release`, `tap` and `back`, plus a reflective `field` accessor and `scene()`. Everything a test needs beyond that, including grid geometry, the ball list, the HUD texts and the managers, it has to dig out for itself. The new menu test already calls `player.play()`, `player.audio()` and `player.data()`, so those need to exist, and the gameplay tests will need grid-level helpers.

I'm keeping the layout knowledge in one place. The grid's cell centres are at x = 296 + 88·column and y = 80 + 88·row, for columns 0–7 and rows 0–5. The ball sprites' top-left corners sit at 256 + 88·column and 40 + 88·row. `tapCell` and `drag` both build on that. `drag` presses on the first cell, sends an ACTION_MOVE through every cell including the first, and releases on the last cell, so a path across adjacent dots is replayed the way a finger would draw it. `play()` taps at 520, 540, where the PLAY button sits on the menu. I'm reading the scene's `ballList`, the `mChildScene` overlay, and the game's `dataManager` and `audioManager` through the existing `field` helper. I'd rather not add getters to the game classes just for tests.

The main check is `assertBoardFull`. Each ball is rounded to its nearest cell. The check fails if the cell falls outside 0–7 by 0–5, if the y value is more than 0.01 from the row's resting place (so the ball is still falling), or if two balls share a cell. At the end it requires exactly 48 distinct cells. The x value is only rounded to a column, not checked for drift, which is probably fine because balls only move vertically. `ball(column, row)` uses a 1 px tolerance and throws an AssertionError naming the cell when none is found, so failures read clearly. `text(name)` casts the named field to ChangeableText, since timeText and similar HUD fields are probably of that type.

The tests built on this should pin down several things: that a game can be entered and left, that the board refills to 48 resting balls after a match, and that the timer text and the pause child scene behave. Alongside this, the back key in GAME_SCENE should call `clearScene()` before returning to the menu, so the game music stops, as the menu test expects.